The FAQ row widget is unusable today. Its view fields carry bind annotations with no view ids, so nothing says which child each field maps to. The constructor and the click handler call single-letter methods such as `ButterKnife.a` and `expandableLinearLayout.c`, which are unclear. The widget should inflate its layout, bind its heading, description, divider and expandable section, and toggle that section with animation when the header is tapped.

Right now `FAQLayout` marks `divider`, `expandableLinearLayout`, `textViewDesc` and `textViewHeading` with bare `@BindView`, which names no view. The constructor inflates layout 2131558532 and passes it to `ButterKnife.a`. `onClick` calls `expandableLinearLayout.c(true)`. Both names are unclear and don't match the normal ButterKnife or expandable-layout API. The companion `FAQLayout_ViewBinding` looks up `R.id.text_heading`, `R.id.text_desc`, `R.id.divider` and `R.id.expandable`. It also wires `R.id.expandable_header` to `onClick`, and its comment says the click toggles with animation. So I'll give each annotation the id the binding already uses, call `ButterKnife.bind`, and call `toggle(true)`. That keeps the annotations and the generated binding consistent. It's better than hand-wiring `findViewById`, because the other screens use the same annotation style.

The binding class also moves to the named ButterKnife utilities and gains an `unbind`. Other activities get the same treatment. `@OnClick` stays without an id here, and the header wiring lives in the binding. A test should inflate `FAQLayout`, check that all four fields are non-null, and check that tapping the header toggles the expandable section.